In the console driver loop, a toast shown by an activity as it finishes never gets printed: the activity is removed before the toast is noticed. Also, when several activities finish at once, only the top one leaves the stack. Both should be handled correctly.

The loop in Start checks, in order, for a pending permission request, then for a finishing top activity, then for a new toast, then for a new dialog. The finishing branch removes only `top`, and if the stack is not empty it calls `show()`. Because this branch comes before the toast check, a toast raised just before `finish()` is skipped in that pass. Then `show()` moves on to the next screen, so the user never sees the toast's text. Moving the toast check above the finishing check fixes this. The toast is printed on one pass and the activity is removed on a later one, since `top.isFinishing()` still holds.

Removing only the top is also fragile. If an activity finishes one or more activities beneath it (a finish-affinity style flow, probably), stale entries stay on the stack and would later be shown. Using `stack.removeIf(Activity::isFinishing)` clears every finishing entry in one step. A test should finish an activity that also shows a toast and check that the toast line is printed before the next screen appears. It should also check that finishing two stacked activities together leaves neither on the stack.